The monthly traffic warning threshold variable is named monthTrafficWarning10. The name suggests a fixed 10 percent or a factor of ten, but the value is the user's chosen warning percentage of the limit in bytes. The name should say what it holds, and it should read the same in every place that computes it.

In MonitorHandler, the threshold is built as (monthTrafficLimitInt * 1024L * 1024L / 100L) * monthTrafficWarningInt. With a limit of 100 and a warning of 90, that gives 94,371,840 bytes. The "10" in the name has nothing to do with that math, and it misleads anyone reading the branch that picks TRAFFIC_LIMIT_RUNNING_OUT. I rename the variable to monthTrafficWarning. I keep the expression as it is and do not move it into a shared helper. This is only a naming cleanup, so behaviour must not change: the full-limit check still runs first, and the warning check still uses >=.

The same variable name is copied into TrafficUpdateReceiver and AlarmHandler, so I rename it there too. In AlarmHandler I also drop a redundant (long) cast, since the value is already a long. I fix the constructor parameter there, which is capitalised as Receiver, and assign it through this.receiver. A test should confirm the thresholds are unchanged. Usage at exactly the warning byte count shows "running out", and usage at or above limit*1024*1024 shows "run out".